The plan details list decides to show a rupee-priced entry by comparing the plan's category to a bare literal 2, which hides its meaning as the India purchase category. The check should refer to that category by name so it stays understandable and consistent across the app.

Right now onBindViewHolder in PlanDetailsAdapter parses localData.getCategory() into an int. When the value equals 2 it prefixes getPrice with the rupee sign; for every other category it uses getPriceInApp as given. The literal 2 only has meaning because of the comment beside it, and the same category id probably appears in other places. Other magic numbers in the project, like the 60 and 40 scroll thresholds in WithdrawHistoryAdapter and the SDK 31 check in Receiver, are being replaced with named values in the same pass.

I'll compare against Constants.INDIA_PURCHASE_CATEGORY_ID, import Constants, and reword the comment to say "India category". The constant has to equal 2 so behaviour doesn't change. Integer.parseInt still throws on a non-numeric category, and that stays as it is. A test should bind a category-2 item and check the text is "₹" plus getPrice, and bind a different category and check the text is getPriceInApp.